When FCM token registration with our server fails, the "Fail_to_register_fcm" analytics event is recorded only in the rare case where a retry cannot be scheduled. Every failed registration with a non-2xx status other than 401 should be counted, whether or not a retry follows, so the failure metrics are accurate.

In the Volley error callback of GCMNetworkService, the code checks Google Play Services availability. If it reports ConnectionResult.SUCCESS, it schedules the oneOff retry task. Only in the else branch does it inspect error.networkResponse and log the event for statuses outside 200–299 other than 401. As a result, the usual case, where Play Services is available and a retry is scheduled, never logs anything. The check also sits inside an enclosing block, so whenever that block's condition does not hold, nothing is logged either. I'll move the status check out of both, to the end of the error handler. That way it runs once per failure, independent of the retry decision. Duplicating the check into the SUCCESS branch would be messier and could still miss the outer path.

The null guard on networkResponse stays, so failures with no server response are still not logged. MyFirebaseInstanceIDService has the same structure and needs the same move. A test should show three things: a 500 with Play Services available both schedules the retry and logs the event; a 401 logs nothing; and a null networkResponse does not crash.